The content page tests check the collapsing header's title only as a string. They never check that the expanded title fits the header's lines on a phone, so a long title that gets cut off would still pass. The tests should fail when the expanded title does not show in full, and they should expect the title in the capitalisation the screen actually draws.

Today NavTextTest compares ContentScreens.collapsingTitle against "Preguntas frecuentes", and SimpleTextTest does not check the title at all. Neither test says anything about whether the CollapsingToolbarLayout can draw the whole title when expanded. A long Spanish title could wrap past the header's maxLines and get ellipsised without any test noticing. I want one shared helper in ContentPageScreens. It takes the collapsing title, lays it out with a StaticLayout using the header's expanded text size and typeface, over the header width minus the expanded start and end margins. It then asserts that the line count is at most header.getLineCount(), and returns the title so callers can still assert on its text.

Measuring needs real font metrics. With Robolectric's legacy graphics the measurement means nothing, so both tests run in GraphicsMode NATIVE. NavTextTest should now expect "PREGUNTAS FRECUENTES", which is the text collapsingTitle probably returns for the screen as drawn. SimpleTextTest gains the same check for "SOBRE LA UNIVERSIDAD". One thing to check is that the header has been laid out, so its width is non-zero, before the measurement runs.